After combining trips on the combine screen, the list still shows the trips that were merged instead of only the new combined trip. The user sees stale rows until the screen is reopened. When the server answers a combine request with a non-success status, the app still deletes the source trips locally even though nothing was combined. The wanted outcome has three parts. The screen refreshes to show just the combined trip. A failed combine leaves local trips alone and does not leave the progress dialog hanging. Repeated uncombine batches should also finish correctly.

In `PageCombine`, the combine callback reads `status`. Only on `SyncManager.STATUS_SUCCESS` does it call `saveCombinedTrips`, but the deletion block after the try/catch runs either way. The comment there even says so. An exception while parsing also falls through into that deletion. Once the source trips are deleted, nothing reloads `cmbListCombine`, so the adapter keeps its old rows. The callback is also built with `null` instead of `progressDialog`, so probably the base callback cannot dismiss the dialog on failure.

I'll make the non-success branch and the catch both dismiss the dialog if it is showing and return before any deletion. After the deletion try/catch I'll call `loadCombineList()` so the page rebuilds from the database. Reusing the existing loader keeps one source of truth for the rows, rather than patching the adapter by hand. I'll pass `progressDialog` into `BaseRetrofitCallback`.

The uncombine path has a related weakness. `uncombineTotal` is reset per batch, but `uncombineDone` and `uncombineFailed` are not, so a second batch would start with stale counts. I'll zero them next to the total. A non-success uncombine response currently never reaches `checkUncombineDone`, so the batch may never be seen as complete. That branch should report in and return.

The test signs in with two trips and selects both on the combine page. It waits until both the local `TripsDataDao` count and the server's trips reach one, idles the main thread, and then asserts that the laid-out list has exactly one child.